The student sign-in tests keep their own copy of the "run the main looper until the app answers" loop inside the radar helper. It has its own 30-second deadline, its own timeout message, a bare idle of the main looper, and a checked InterruptedException that every radar test has to declare. The shared helper in AppHost cannot stand in for it, because it always advances the app's clock. The radar path must not let time pass, since later location fixes retry quietly. The aim is one shared wait used everywhere, with that behaviour kept.

Right now radar() sets a BDLocation, taps "确认" on the latest dialog, and then spins. The loop runs until a toast shows up or the sign activity has started another activity. Each round it asserts against a 30-second wall-clock deadline, idles the main looper without moving the clock, and sleeps 20 ms. AppHost.waitUntil already has the same shape: the same 30-second deadline, the same "timed out waiting for the app" message, the same 20 ms sleep, and it handles interruption internally. But each round it calls idleFor with 100 ms, which advances the scheduler clock. The comment in radar explains why that would be wrong here. Only the first reply is shown, and later fixes retry quietly. If the clock moved, delayed retry work could run and change what the test observes.

So I'll add an overload to AppHost, waitUntil(condition, stepMillis), that passes stepMillis to idleFor. The one-argument version delegates with 100, so its current callers keep exactly the same behaviour. I'd rather do this than give radar a special-case helper or reintroduce plain idle() into AppHost. It keeps one loop and one timeout message, and makes "clock stands still" an explicit choice (0), documented as "only what is due runs". I need to confirm that idleFor with a zero duration really behaves like idle() for what is already due. That is probably true for the paused looper.

With the loop gone, radar() and the two radar tests no longer throw InterruptedException, so their throws clauses go. The Looper import and the Thread.sleep use also go. The shadowOf and assertTrue imports may still be used elsewhere in the file, so I'll check before touching them. The existing tests already pin the behaviour: the near position signs in, and a far position yields "您不在签到范围内". They should pass unchanged, without any extra quiet-retry toast appearing.